The general settings screen's binding class exposes its two top-level ConstraintLayouts under the names clGeneral and rootLayout. These names don't say which section each container holds, and they don't line up with the language and network-settings sections the screen actually shows. The fields should carry descriptive names matching those sections, so callers touch the right container and the naming fits the other screen bindings being tidied now.

Today GeneralSettingFragmentBinding declares clGeneral and rootLayout as public ConstraintLayout fields. The constructor takes them as the first two view parameters, right after _localFieldCount, and assigns them straight across. I'm renaming them to clLanguage and clNetworkSettings in the field declarations, the constructor parameters, the assignments and the comment, and leaving their order and types unchanged. The comment already warns that these two are adjacent parameters of the same type, so a swap would still compile but bind the wrong views. Given that, I won't reorder anything: clLanguage takes the first slot and clNetworkSettings the second. The other fields (tvTitle, layoutContent, swSwitch, layoutSwitch) stay as they are.

The sibling bindings for main, repair-failure and my-account get the same kind of renaming at the same time. Outside this file, any fragment or activity code that reads clGeneral or rootLayout probably needs updating. So does whatever concrete subclass or generated implementation calls this constructor, and the layout XML ids should also be checked against the new names. A test should inflate the screen and assert that clLanguage and clNetworkSettings resolve to the intended containers, not to each other.